The font size of a text card item is changing from a float to a double in the model. The text editor's font seek bar and the text renderer still work in floats, so they must follow. Font sizes should still be set and displayed exactly as before.

Today the text editor sets the seek bar's max to 100. On each change it writes progress.toFloat() into cardItem.fontSize and calls applyChanges. TextPrinter maps fontSize linearly from 0..FONT_MAX onto width/80..width/10 to set the view's textSize, which is a float. Once TextCardItem.fontSize becomes a Double, the editor's assignment no longer type-checks. The renderer's arithmetic also mixes types. So the editor should write progress.toDouble(), and the printer should convert fontSize back with toFloat() at the point where it computes textSize. I would rather do that than keep a float in the model, because the model change is the point of the work. The conversion belongs at the view boundary.

Converting an integer progress to a double is exact, so nothing is lost on the way in. Narrowing back to a float only affects rendering, at a precision the view never used anyway. The editor also gets an import of getStringIds through TextEditorFragmentKt. That form is unclear, and I still need to check that it resolves against the file-level functions. Other code that reads or writes fontSize, such as serialization, probably needs a look too. A test should pin down that a seek progress of 50 stores 50.0, and that TextPrinter produces the same textSize for a given width and fontSize as before.